The RainButton recycler-view items name their click callbacks inconsistently: one uses `onClickListener`, another uses `action`, and the data flags are named differently too. The callback properties should follow one naming convention so the adapters read the same way and are easier to maintain.

RainButtonIndicationsRvItem takes a RainbuttonIndicationsClickListener through a constructor property called `onClickListener`. Its inner listener forwards `onHealthStatusClicked` and `onDeleteCardClicked` to that property unless a ticker is running, in which case it calls `resetTicker()` instead. The sibling RainButtonShadowActionRvItem is getting its `action` lambda renamed to `clickListener`, and its data flags are becoming `isReadOnly` and `isFirmwareUpdateNeeded`. So I'm renaming this property to `clickListener` as well, and all the RainButton items will share one name for their click callback.

This is a rename only. The ticker check and the forwarding behave exactly as before. Because the property is a public `val`, any caller that uses the constructor with the named argument `onClickListener =` or reads the property will break at compile time. I still need to search for those uses and update them. No new test is needed beyond making sure the project compiles and the existing click behaviour is unchanged.